The message-dialog helper has no stable set of argument names. Call sites across the app use different labels for the same thing: `confirmText`, `yesText`, `okButtonText`, `agreeName` for the positive button, and `callBack`, `okCallback` and others for the click handler. We want one consistent, predictable parameter set on every `showMessage` call, so the helper is easy to use correctly and easy to read.

In this fragment's location flow, the GPS check shows a dialog when `getGpsOpen()` is false. It passes the message, title and "去开启" positionally, then `positiveButtonClick` for the handler that opens `ACTION_LOCATION_SOURCE_SETTINGS`. It passes `negative` for the "取消" label and `negativeButtonClick` for the toast. The unified `showMessage` extension on Fragment takes `message`, `title`, `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction`, so these named arguments no longer compile.

I keep the positional arguments, because their order matches the new signature. I only rename the three named ones. Behaviour should stay the same: the negative button appears only when its text is non-empty, and here it is "取消". The other callers across the app already have the same renaming. A quick check is that the dialog still offers both buttons. The positive one should open location settings, and the negative one should show the "未开启位置信息，无法使用该服务。" toast.